The companion weather screen's composables are tied to the shared top bar and city picker through parameter names and lambdas that have since been generalized elsewhere. The top bar helper now takes a generic key and an actions slot, and the city selection list content and city-selection callback are shared pieces. Update the weather screen to use these shared APIs. Expose the screen and the forecast item only within the module, so they stay testable without being public.

Right now CompanionWeatherScreen passes `selectedCity` and `rowScope` to CompanionLaunchedTopBar. It builds an inline lambda that calls `vm.handleLoadWeatherForecast(it.cityIcao)` when a city is picked. Inside the bottom sheet's LazyColumn it calls `citySelectionItems` directly. The top bar helper and the list-building code now seem to live in shared, more generic forms. The top bar only needs some value to key its relaunch on, so `key` describes it better than `selectedCity`, and the slot is really the action icons, so `actions` fits better than `rowScope`. I'll pass the same nullable city as the key, so the bar still has no selection until the forecast reaches Success. The location IconButton moves into `actions` unchanged. For city selection I'll use `CityForecastRequest(vm)`. It is probably a callable object that forwards the city's ICAO to the view model. That keeps the behaviour of the old lambda in one reusable place.

The list content becomes `CitySelectionLazyListContent(cityList, selectedCity, onCitySelected, 0)`, invoked on the LazyListScope. I still need to check what the trailing 0 means, probably a start index or offset, and whether 0 matches the old `citySelectionItems` behaviour. I'll make CompanionWeatherScreen and ForecastItem internal rather than public or private, so other modules can't reach them but module tests can. I'll also need to look for callers outside the module. A test should pin down that picking a city still triggers a forecast load for that ICAO, and that the top bar relaunches when the selected city changes.